Every value this encryption helper writes uses the same fixed IV, so the same text always encrypts to the same stored string. Each newly encrypted value should get its own IV, kept with the value so it can be decrypted later. Values already stored in the current format must still decrypt correctly, so existing user data keeps working after the update. Encrypting an empty string should still give an empty result, as callers probably rely on empty meaning "nothing stored". The API the rest of the app calls must not change.

Right now `Cryptography` builds an `IvParameterSpec` from the constant `IV` in both encrypt and decrypt, with AES/CTR/NoPadding and the fixed `KEY`. Encrypt returns only the hex of the ciphertext. Because the key and IV never change, the output depends only on the plaintext: equal inputs give equal stored strings. The fix is to pick 16 fresh bytes from `SecureRandom` on each encrypt and store them alongside the ciphertext.

The decrypt side has to tell the new format from the old one. I could prepend the raw IV bytes to the ciphertext and hex the whole thing, but then a legacy value could not be told apart from a new one, since both are plain hex. Instead I write the IV as hex, then a colon, then the ciphertext as hex. `bytesToHex` never outputs a colon, so a legacy value split on ":" gives one part. Decrypt uses `hexToBytes(parts[0])` as the IV only when there are exactly two parts. Otherwise it falls back to the constant `IV` and decrypts `parts.last()`, which for a legacy value is the whole input. I keep `IV` with a comment saying it now exists only to read old values. For an empty input the cipher produces no bytes, so I return "" rather than an IV with nothing after it. Decrypting "" then still goes down the legacy path and gives back an empty string.

New values are longer by 32 hex characters plus the colon. Any column or field with a length limit, and any code that checks or parses these strings, still needs a look. Tests should check four things: a round trip returns the input; two encryptions of the same text produce different strings; a value stored under the fixed IV still decrypts; and empty input encrypts and decrypts to "".